The game activity's code for redrawing engine moves and undoing moves has accumulated redundant constructs. There is a ternary whose branches both yield 'r', extra parentheses, a captured-piece variable that is zeroed and then overwritten, and a StringBuilder used just to turn one char into a string. This noise makes the move-handling logic harder to read. It should be tidied up with no change in behaviour.

When the engine castles, the activity moves the rook with a character chosen by `piece == 'k' ? 'r' : 'r'`. Both arms are 'r', so the condition does nothing and I can pass 'r' directly. The promotion branch redraws a queen at `63 - to` and wraps every argument in needless parentheses, so I'll drop them. Its condition, a promotion where piece is 'p', stays exactly as it is. In the undo path, `capturedPiece` is first initialised to 0 and then assigned from `getLastCapturedPiece()` three lines later. I can declare it at that assignment. Order matters here: `piece` must still be read before `undoMove()`, as the comment says, and the captured-piece read stays at the same point. Building a one-character string through a StringBuilder is equivalent to `String.valueOf(capturedPiece)`, and the `toLowerCase()` call and the turn-based case logic remain.

None of this should change output, so the edge cases are mostly about not slipping. The '.' sentinel comparison has to stay, and the 63-minus mirroring of square indices has to stay identical. This is part of a wider cleanup: the same pass removes redundant boolean ternaries and dead getter calls in related classes, and replaces throwaway instantiation with class literals in the board factory. A test should pin down that castling still moves the rook to the same square, that promotion still shows a queen, and that undoing a capture restores the captured piece with the correct case.